In the text-only publish screen, the bottom visible row of the hashtag suggestion list does not update its check mark when the post text changes. Typing that hashtag leaves it unchecked, and tapping it does not behave as it does for other rows. Every visible row should reflect the current text.

The refresh loop in PublishTextOnlyFragment takes `first` and `last` from `getFirstVisiblePosition` and `getLastVisiblePosition`. It then iterates `i` from 0 while `i < last-first`. Both positions are inclusive, so there are last-first+1 visible children. The strict comparison therefore skips the final child, and `updateHashtagItemView` is never called for the bottom visible row. That row's check indicator keeps whatever state it had before the text changed. I'm changing the bound to `<=` so every visible child gets updated. The body stays the same, still using `getChildAt(i)` and `indexOfChild` plus `first`.

The test already covers tapping row 0. I'll extend it to the last visible child. It should set the edit text to "hi " plus that row's hashtag text and assert that the row's check becomes VISIBLE. It should then tap the row at `getLastVisiblePosition()` and assert that the text goes back to "hi". That pins down the off-by-one directly.